Collecting only the first value from the credential store's token-revoke flow, for example with first(), misbehaves. The revoke works, but the store logs "Failed to revoke token" and then tries to emit a second value. Callers should get true cleanly, with no spurious error.

In OieCredentialStore the revoke flow wraps its work in a try that ends with emit(true), and a catch of Exception that logs via AppLog.logErrorWithException and emits false. When the collector is first(), it stops collection by throwing a CancellationException out of that emit(true). The broad catch takes that for a revoke failure. It logs it and then calls emit(false) after downstream has aborted. That breaks flow exception transparency and probably ends as an IllegalStateException instead of the true the caller already got. Real coroutine cancellation passes through the same catch the same way.

I'll add a catch of kotlinx.coroutines.CancellationException before the Exception catch that only rethrows it, with a short comment on why. Checking the type inside the existing catch would also work, but a separate clause reads more plainly. The test should revoke a signed-in user's refresh token through first() and assert it returns true. It should also assert that the gateway no longer accepts the access or refresh token and that getTokens returns null afterwards.